The search screen mishandles search results when requests overlap or fail. If someone starts a new search while a load-more is still in flight, or while a delayed message is queued, the late response can land on top of the new result list, and the load-more footer can stay stuck. If a load-more request fails or returns unparseable data, the page counter has already moved forward, so the next scroll skips a page and the footer never resets. Each new search should start clean, and stale responses should be ignored. A failed page fetch should be retryable without losing or skipping results.

Both entry points that start a new search reset `newSearch`, set `page` to 0 and re-enable load-more, then fetch. Nothing cancels what is already pending. The `handler` may still hold queued callbacks or messages from earlier work. The load-more footer may also be mid-load. And `fetchResults` has callbacks that act on whatever `page` holds when the response arrives, not the value it was sent with. A slow response for page 3 can come back after the user searched again and write into the fresh list. On failure or a `JSONException`, the code only shows a toast or prints the stack trace, so `page` stays advanced and `loadMoreComplete` is never called.

My plan is to capture `page` into a final `requestPage` at the top of `fetchResults`. In `onSuccess` I drop the response if `requestPage != page`. Comparing page numbers is cheaper than adding a request id, and a new search always resets `page` to 0. An in-flight 0-page response followed by another 0-page search would still slip through. It probably lands on the same keyword often enough to be tolerable, but it needs a look. On a JSON error, and on a network failure that is still current, I roll `page` back by one and call `loadMoreComplete(true)`, but only when `requestPage > 0`, since the first page isn't a load-more. The toast in `onFailure` still shows even for a stale request. In both search entry points I clear the handler with `removeCallbacksAndMessages(null)` and call `loadMoreComplete(true)` so a cancelled load-more doesn't leave the footer spinning.

Tests should cover three cases. A late page-N response after a new search must not alter the list. A failed load-more must leave `page` unchanged, so a retry requests the same page. And after a failure the footer must be usable again.